The comment list screen drives its pull-to-refresh and load-more behaviour through refresh-layout calls with opaque single-letter names such as a, b, g and h, and its view-helper import points at the old common utility package. Now that the project has its own refresh layout with readable method names, and the view helpers live in the res utility package, this screen should build against them. Refresh, load-more, the enabling and disabling of load-more against the server total, and the finishing of refresh and load-more must all behave exactly as they do today.

Today the activity registers its refresh callback through refreshLayout.a(...), overriding a_, and its load-more callback through another a(...) overload, overriding a. The refresh callback resets pageNumber to 1 and calls presenter.loadDiscComments(). The load-more callback increments pageNumber before making its request. After each load it calls b(false) when the adapter's item count equals bean.getData().getTotal() and b(true) otherwise. refreshComments() calls g() and showEmpty() calls h(). These names are unclear, but where they are called tells me what they do: b toggles load-more, g ends a refresh and h ends a load-more. ViewFactory is still imported from com.ixtero.common.util.

The refresh layout interface now uses descriptive names: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore, with callbacks onRefresh and onLoadMore. So I map each call one to one and keep every argument, condition and ordering. I could try to clean up the paging logic at the same time. Pre-incrementing pageNumber leaves the counter one page ahead after a failed load-more, and an exact-equality check against the total can leave load-more enabled. I will leave both alone, because this change is a rename and mixing behaviour changes into it would make regressions hard to trace. showEmpty keeps ending the load-more, as it does now. The ViewFactory import moves to com.ixtero.res.util. Other screens, such as the collection and browse record activity, already have the same treatment, and any remaining single-letter adapter or layout calls across the project still need a look.

A test should check four things. A refresh resets pageNumber to 1 and triggers loadDiscComments. A load-more increments pageNumber before the request. Load-more is disabled exactly when the local count equals the server total, and enabled otherwise, on both the first load and the append path. Finally, refreshComments and showEmpty end the refresh and the load-more respectively.